On the OSD settings page, a Wi-Fi camera shows its overlay text as a "Text 1" row. Today that row stays blank even when the camera has a channel name, and tapping it does nothing. Users cannot see or change the camera's overlay text from that row. It should show the current channel name and open the same text editor that the regular text row opens, so the overlay text can be edited for Wi-Fi cameras too.

When the OSD config arrives, the fragment fills contextShow, titleEnable, contextContext and contextWhere from the bean. The Text 1 row is bound to contextContext1, which is probably already a field that the layout binds to. Nothing ever sets it, so the row stays empty. The click handling has a similar gap. The clickViews array registers the time and text rows, but not binding.contextContextCl1, and onClick only opens EditDeviceOsdContextFragment for R.id.context_context_cl.

The smallest fix reuses the existing path. I will set contextContext1 from bean.getChanName() next to contextContext, add contextContextCl1 to clickViews, and extend the edit branch to accept context_context_cl1. That means both rows share the same editor, title and save logic. I won't write a separate editor or a separate setter, because on a Wi-Fi camera Text 1 is the channel name. Splitting them would let the two rows drift apart. The row id must exist in the layout for the binding to compile. The editor's result probably updates osdBean and calls setOsd, and the refreshed bean then updates both fields, but I still need to check that. A test should load a config with a channel name and assert that the Text 1 row shows it. It should then tap the row and assert that the edit dialog opens and that saving writes the new name back and shows it in the row.